In removeConfigurableProperty, the local that holds the looked-up property is named as if it were the property's old value, but it is the whole ConfigurableProperty object. This misleads readers. Rename it so it says what it holds, and keep behavior exactly the same.

Right now removeConfigurableProperty fetches the ConfigurableProperty for the key from _properties and stores it in a variable called oldValue. That name is misleading, because the actual old value used in the event is oldValue.getCurrentValue(). The method logs a warning when the lookup returns null. Otherwise it removes the key and fires a PropertyChangeEvent whose old value is the current value and whose new value is null. The nearby comment even talks about "the old value", which makes the overlap in names more confusing.

I'll rename the local to property and update its two uses: the null check and the getCurrentValue() call are the ones that need care. Nothing else changes. The warning, the removal, the event arguments and the PROPERTY_REMOVED notification all stay the same, so existing tests on removal events should pass without edits, and no new test is needed for a pure rename.